The animation helpers are reached through an unclear alias class, `y0_2`, with terse method names like `e`. That hides which transition each call produces. I want the calls to read as the Compose animation API they are, starting with fade-in, so readers can see the behaviour without looking anything up.

In `GroupLambda`, kind 1 currently returns `y0_2.e(tween(350), 2)`, and the file imports `t.y0_2` just for that. The comment says it uses a 350 ms tween, but the name says nothing about the kind of transition. Other call sites use the same alias: a NavHost transition, a clear-button enter/exit and an AnimatedVisibility wrapper. They pair `e` with `f` on enter and exit, which fits fade-in and fade-out. So I am treating `e` as `fadeIn` and pointing the call at `androidx.compose.animation.fadeIn` with the same arguments, `tween(350)` and 2. The mask argument stays as it is, so behaviour should not change.

I am doing a straight rename and not adding a local wrapper, because a wrapper would just add another layer of indirection. The `t.y0_2` import goes and `EnterExitTransitionKt` comes in, which matches how the sibling files handle their slide helpers. `EnterExitTransitionKt` may end up unused in this file, so I should check that. A test should pin the kind 1 result as a fade-in with a 350 ms tween, the same as kind 0 in `FormBuilders`.